The ViewBinding classes rely on helpers with unclear names, d_2 and b_2 from package d0, to look up views and attach click listeners. Nobody can tell from these names what they do, and they do not match ButterKnife's own helper APIs. The binding classes should read as ordinary ButterKnife bindings so they are clear to maintain and match the library everything else uses.

Right now SignUpVideoVerificationStartNoticeDialogFragment_ViewBinding looks up btn_continue and btn_cancel with d_2.e. It attaches an anonymous b_2 subclass that overrides b(View), which forwards to onContinueClick and onCancelClick, and it keeps each view so unbind can detach it. From the call shapes, d_2.e looks like findRequiredView, d_2.f like findRequiredViewAsType, and d_2.c like castView. b_2 looks like DebouncingOnClickListener, with b as its doClick hook. I don't want a local wrapper or any other indirection. I'll point the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener, because the classes already implement butterknife.Unbinder, so the library is on the classpath.

This mapping has to hold in every binding class that imports d0.b_2 and d0.d_2. That includes the success fragment, the signature activity, the social apps dialog and password recovery, plus probably others, and I still need to search the project for the rest. Before I delete anything in d0, I need to confirm that d_2.e throws on a missing id the same way findRequiredView does, and that b_2 debounces like DebouncingOnClickListener. A test should bind each fragment, check that the click handlers reach the target, and check that unbind clears the listeners.